In HomeSearchAdapter.getItemViewType, the item fetched for the position sits in a one-letter local named `o`. Readers of this long type-dispatch method keep having to look back to see what `o` is. The local should get a descriptive name so the method reads clearly. The view type returned for every kind of item must stay exactly as it is today.

Right now getItemViewType calls getItem(position) and stores the result in `o`. It then tests `o` with a chain of instanceof checks: ListSeparation (with its nested id comparisons for the header and "more" separators), Resource, Group (split by getIsFolder against MARKET_FLAG and 1), Note and NoteBook. Anything else falls through to CONTACT. Because the name `o` says nothing, the casts and checks that lean on it are harder to scan. I want to rename it to `item`, which matches the getItem call that fills it.

This is purely a naming change, so I rename the declaration and every use of `o` inside this one method. That covers the ListSeparation cast, the Group cast, and each instanceof test. I leave `separation` and `g` alone and touch no other method, so the change stays small. The order of the checks and every return value stay the same, and I don't change the ordinal comments either. No other file needs to change, because the variable is local. A test, if one exists or is added, should check that each item kind still maps to the same ItemType ordinal. That includes the market and folder variants of Group and the CONTACT fallback.